In ElementContent the constructor parameters carry misleading names. The ElementSession is called viewModel and the EngageViewModel is called formState. The same mismatch runs through the trackVisibility helper and every place the values are handed on. Call sites then read like bugs, for example session = viewModel and viewModel = formState, and that makes it easy to wire the wrong object into a handler. The names should match the types and the parameter names of the receivers. Behaviour must not change: the same objects should reach the view event, click handler, trigger-event and destroy handlers.

Right now ElementContent takes an ElementSession under the name viewModel and an EngageViewModel under the name formState. Everything downstream already uses the accurate names. ElementViewEvent takes session and viewModel, ElementClickHandler takes viewModel, and TriggerEventRef and ElementDestroyRef take session. So each hand-off has to translate, as in session = viewModel or viewModel = formState. trackVisibility repeats the same pair of misleading parameter names. The code works, but a reader has to keep the mapping in their head, and a swapped argument would be hard to spot. The same kind of cleanup is happening elsewhere: EngageProvider's localeValue is becoming engage, and the form handlers are moving to formErrors, setFormErrors and validity.

I plan a pure rename. The session constructor property gets the name session and the EngageViewModel gets the name viewModel, with the same change in trackVisibility's signature and its one call site. Every forwarding argument then becomes an identity mapping. I considered a smaller version that only renames formState, but it would leave viewModel pointing at a session, and the name would be even more confusing beside the real view model. Swapping both at once removes the clash completely.

The main risk is that some forwarding site keeps an old name. Because the name viewModel exists before and after the change with different types, any missed spot should fail to compile rather than quietly pass the wrong object. ElementSession and EngageViewModel are distinct types, so the compiler acts as the check. I still need to confirm that every constructor call of ElementContent uses positional or renamed arguments, since named arguments at those call sites would have to change too. Tests should pin down that the view event still fires once at the visibility threshold with the same session and view model. They should also confirm that the click handler still gets the view model and the destroy and trigger handlers still get the session.